The pay sheet's analytics code turns a purchase's product type into the int code that events carry, but the call sites disagree on what to call. This listener uses ProductTypeCode.codeOf, the PSP consent screen uses ProductTypeCode.map, and the purchase step callbacks use ProductTypeCode.fromProductType. These do not resolve to one shared definition, so the build cannot be trusted to produce consistent codes. I want one conversion from ProductType to its analytics code that every event uses. Then the account-click and details-opened events report the same code for the same product as the rest of the payment flow.

In SheetClickListener the product type reaches analytics in three places. Two are the "paySheetAccount.click" events, one for an ordinary purchase and one for a subscription purchase, and they pass the code through B0.g_2.c into putPaymentParams. The third is trackDetailsOpened, which fires when the price details go from collapsed to expanded. All three call ProductTypeCode.codeOf. Other screens reach the same idea under the names map and fromProductType. This is the cause of the problem: one concept has three entry points, and none of them is a single place I can point to.

I am giving ProductTypeCode a single static method in app.payment, toCode(ProductType), and moving every caller onto it. In this file that means the three codeOf calls. Elsewhere it means the map call in PspConsentViewModel and the two fromProductType calls in PurchaseStepFunction. I am not keeping the old names around as aliases. Aliases would leave the same drift in place for the next person to copy. The method switches on the enum: CONSUMABLE_PRODUCT gives 1, NON_CONSUMABLE_PRODUCT gives 2, and anything else gives 4.

A switch on a null enum throws. PspConsentViewModel already returns 0 before calling when the type is null. The purchases here probably always carry a type, but that still needs a look. Any other users of the old names across the project have to move too, or the build breaks, so I will search for them. A unit test should check toCode for consumable (1), non-consumable (2) and subscription (4). It should also check that the params built for "paySheetAccount.click" carry the name B0.g_2.c returns for that code.